HandlingJob does not build against kotlinx.coroutines. Its short type names (f32, o20, yv, g30) and its parent-attachment call do not clearly resolve to the library's Job, CompletableJob, ChildHandleNode and CompletedExceptionally. Internal and deprecated API use also trips compiler errors. It should compile cleanly, attach to its parent properly, and keep its exception-handling detection working.

Right now HandlingJob extends JobSupport and implements o20, takes a parent of type f32?, calls d(parent) in its init block, and then walks parentHandle as yv to compute handlesExceptionResult. It is unclear what f32, o20 and yv are meant to be. JobSupport's method for attaching to a parent is initParentJob, so d(parent) probably resolves to nothing useful. The intent is clearly the kotlinx.coroutines types, so I'll import Job, CompletableJob, ChildHandleNode and CompletedExceptionally under those existing short names. That keeps the rest of the file untouched and avoids renaming every use site. I'll call initParentJob(parent) before computing handlesExceptionResult, because handlesException reads parentHandle, which only exists after attachment. I'll also update the doc comment to match.

Some of these members are gated. The file already suppresses INVISIBLE_MEMBER and INVISIBLE_REFERENCE, so I'll add DEPRECATION_ERROR to that list. I'll opt handlesException into InternalCoroutinesApi. DelayedDispatcher implements Delay, so it needs the same opt-in. A test should check that a HandlingJob with a null parent reports false, and that one parented under a handling ancestor reports true.